The booking bottom-bar model and its neighbouring code refer to Kotlin runtime types and helpers through short, unclear package names such as ez, fz and sy, and call single-letter helpers like Intrinsics.g and Intrinsics.b. This is hard to read, and it does not line up with the Kotlin standard library the app builds against. I want these classes to use the real Kotlin runtime names for the function types, Unit and the null-check and equality helpers. The model's construction checks and equality behaviour must stay exactly as they are.

BookingBottomModel imports Function0 from ez, Intrinsics from fz and Unit from sy. Its constructor runs Intrinsics.g on six of its nine arguments, with the argument name as the message: fareText, dateAndPassengerText, rideValidForPassenger, onFareClicked, onBookedClicked and onBackClicked. bookable, isFareClickable and publicTransportUrl are not checked, as the comment says. equals casts the other object and compares bookable and the remaining reference fields with Intrinsics.b. It compares isFareClickable with plain ==. From how they are used, g is plainly the parameter null check and b is the null-safe equality helper. The names just don't say so, and the packages are not the kotlin.jvm ones.

I'm mapping each name to its standard counterpart. Function0 comes from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Unit from kotlin. The calls become checkNotNullParameter and areEqual. I'm renaming in place rather than adding local helpers or rewriting equals with Objects.equals. Keeping the Intrinsics calls keeps this class consistent with the rest of the Kotlin-facing code. It also keeps behaviour identical: areEqual treats two nulls as equal and otherwise calls equals, which matters for publicTransportUrl and for bookable. The set of checked parameters stays at six, and the messages stay as the argument names. I'm not adding checks for the three unchecked arguments, because that would change what callers may pass.

This can't be done in one file. BookingBottomModelKt uses the same aliases, plus Lambda and NoWhenBranchMatchedException. Its Consumer2 parameter becomes io.reactivex.functions.Consumer, and Unit.a becomes Unit.INSTANCE. The Compose containers need the same kind of renaming for Function2/3/4, Lambda, Composer methods and layout types. The ez, fz and sy references across the project probably all have to move together, or the build breaks on a half-migrated mix. Remaining single-letter calls, such as PaddingKt.h in the scaffold body, still need a look before that class is finished.

A test should pin down three things. Constructing BookingBottomModel with null for any of the six checked arguments throws, and the message names that argument. Null for publicTransportUrl and bookable is accepted. equals stays field-by-field, so two models built from the same values are equal, a difference in any single field, including the isFareClickable boolean, makes them unequal, and two null publicTransportUrl values compare equal.